In GameMidlet, some local variables and parameters still carry meaningless names. Examples are l1 in the event-queue loop and i1 in mod(), whose doc comment also refers to i1. This makes the code hard to follow. They should get descriptive names that say what they hold, with no change in behaviour.

In the run loop, the head of the events queue is read into a long called l1. The low 32 bits are then taken as keycode and the value shifted right by 32 gives type. That long is a packed event, so I'll call it event. In mod(int i1, int inModuleBase), i1 is the value being normalised. The loop adds the base while it is negative, then takes the remainder and checks the result lies between -1 and inModuleBase, both exclusive. The javadoc says "Brings i1 into the range…", so the comment must change along with the parameter name. I'll rename it to value and rewrap the comment line.

This is a pure rename. The masking, the shift, the loop and the assertion message all stay exactly as they are, and callers of mod are unaffected because only the parameter name changes. The same kind of cleanup fits l2 in BitmapFont.getStringWidth, which is really a width. A test only needs to confirm the behaviour is unchanged, for example that mod(-3, 5) still returns 2 and that key events still decode to the same keycode and type.